Monster no longer lines up with the code around it. Random2 has moved to a new package, and its base classes and the scene now use different names for the same operations: the state setter and getter, aggro and attack setup, screen shake, fetching the hero, locking, and the blink and death timers and visibility flag. Monster's frame drawing also still goes through a health-bar helper instead of the sprite's own animation sequence. Please bring Monster in line so it builds with the rest and behaves exactly as before: same state machine, timings, blinking and drawing.

Monster is a small state machine on top of Enemy. Its constructor configures ranges and AI parameters. paint draws an outlined label above the sprite and then a frame looked up through EnemyHealthBar.getPart, flipped when mode is 4. handleCommand and updateState move between numbered states (0, 4–16, 1, 10, 11) through setState and getState. A blink toggles visible every 100 ms, and during death (state 10) lifeTimer hides the sprite after 1000 ms and moves it to state 11. The collaborators have been renamed: Random2 now lives in game.random, Character is now GameActor, the scene exposes getHero and shake, and Enemy draws through this.sequence.getFrame. So Monster no longer matches what it calls and overrides.

The cause is a naming pass across the shared classes, not a behaviour bug. The fix is to follow those names. setState becomes setDirection, and since it overrides, the override has to match the base class or the target lookup and the aiState reset on state 0 will silently stop running. getState becomes getDirection. setRanges and setAiParams become setAggroParams and setAttackParams. getMoveType becomes getLongEffectType, resetTimers becomes lock, setBusy becomes unlock, queueEvent becomes shake, moveCursorGrid becomes getHero, and visible, blinkTimer and lifeTimer become visible3, frameTimer2 and deathTimer. The pairing of unlock with a false argument is unclear from its name. I'll keep the call exactly as it is and check what the flag means later rather than guess. I'm assuming lock does what resetTimers did for Monster, but I still need to confirm that in GameActor.

For drawing, I could keep a small Monster-local helper. But Enemy already fetches the frame from this.sequence with getFrame and calls paint on it. Doing the same in Monster keeps one path for frame rendering instead of a second lookup keyed by sequenceIndex and frameNo. The arguments stay the same: x, y plus half the height, and the facing byte, which is 2 when mode is 4 and 0 otherwise.

Edge cases I care about. The override has to keep lazily filling target before delegating to super, because updateState and faceTarget probably rely on it. The sprite must stay visible again once the sub-state is no longer 2, and the 100 ms blink has to keep sharing one timer with the death flicker. In state 10 both the blink timer and the death timer advance, and the sprite is forced invisible once the death timer passes 1000. The persistent/counter rule that pushes states 0 or 1 into state 4 stays as is. In states 13 and 1 the shake fires only when frameStarted is false on the listed frames. The Random2.nextInt(0, 100) branches with their 0 and 50 bounds are untouched apart from the import.

Other code has to move with this. Chaser and Enemy need the same renames, and Chaser gains its own hitCount field for the dive. Anything else that calls setState, getMoveType or visible on these actors will need a look too, along with whatever still references EnemyHealthBar, which may end up unused.

A test should drive a Monster through its state machine with fixed tick sizes and assert the resulting direction values. Cases: 5 returns to 0 or goes to 7 with velocity -4; 14 goes to 15 with velocity 15; 9 feeds command 3; 10 flickers every 100 ms and reaches 11 invisible after more than 1000 ms. It should also check that command 2 or 3 with long effect type 5 takes the random branch instead of locking, and that paint reaches the sequence frame with facing 2 in mode 4.